In the charging station price list, rows get reused as the list scrolls. When a price period's start or end time can't be read as a number, the row keeps the previous period's date, prices, current-period marker and icon, so wrong prices can appear against the wrong period. An unknown price category likewise keeps an old icon. Such rows should show blank fields, no marker and no icon. The "current period" check should also use one consistent reading of the clock for hour and minute.

In `getView` the adapter reuses `viewHolder2` from a recycled view and fills it inside a try block. Binding happens step by step. First it works out whether the current HHmm value lies between `Double.valueOf(startTime)` and `Double.valueOf(endTime)`, then it sets `pricedate`, `charprice`, `dfprice` and `fwfprice`, then it loads an icon with Glide based on `getCategory()`. If the time parse throws, the catch leaves every field it had not reached yet still holding another item's values. The existing comments already admit this ("leaving the row partly bound", "leaves the image view showing whatever it already had"). The category chain has the same problem: an unmatched category never touches `imgs`.

I could try to make every branch and the catch path restore each field. It is simpler and harder to get wrong to reset the whole holder before the try: hide `scope_tv`, blank the four text views, and clear the drawable on `imgs`. Every later step then only fills fields in, and any early exit leaves a clean row. I will update both comments so they describe the new behaviour. I will leave the inclusive boundary behaviour alone; that is a separate question.

`currentTimeHour` and `currentTimeMinute` come from `getDate()` and `getMinute()`. Those probably read the clock separately, so near a minute or hour rollover the two values could come from different moments. One `Time` set with `setToNow()` gives both from a single snapshot. A test should bind a valid item and then rebind the same view to an item with a non-numeric time. It should check that the text views are empty, the marker is gone and the image drawable is null, and that an unknown category also leaves the image empty.